The job tests each carry their own small helpers for the same user steps: launching the home screen, following a tap to the screen it opens, running the QR scanner on a picture, pulling a list to refresh, waiting for a toast, finding the popup, reaching the application. In the illegal-records tests these are written out locally or go straight to Robolectric's runtime. The copies drift apart in name and shape between test classes. I want one shared set of steps that every job test uses, so the tests read as what the user does and a fix to a step lands once.

Right now IllegalRecordsTest, which extends IllegalTest, does a lot of plumbing inline. It builds MainActivity with Robolectric.buildActivity(...).setup() and logs a user in through user(). It follows a tap with start(activity, X) and checks a started intent with next(activity, X), and both need the activity that did the starting. It gets the application through RuntimeEnvironment.getApplication() for the payment popup and the WeChat hand-off. It waits for toasts with waitUntil over toast(). It also has a private scan helper. That helper taps view_add_car, asserts requestCode 200 and the CaptureActivity target, builds the capture screen, feeds it a camera result holding the bitmap, and passes the capture's result back to the car list.

The trouble is that the other job tests do the same things their own way. CarJobsTest has its own texts helper and its own storage-and-permission setup. StudyJobsTest has its own pull and next(list). Keeping these apart means each copy has to be kept right on its own. AppTest is already the common root, and it already owns the service, the looper draining and login. So it is the natural home for the user's steps: launching, following the next started screen, opening a screen with an optional intent, scanning, refreshing a swipe layout, picking a pager page, awaiting a toast, getting the latest popup, and app(). I'd rather give these names that say the user's intent than keep the names each class grew up with. So user() becomes loggedInUser(), tab becomes page, and pull becomes refresh for SwipeRefreshLayout. ListView pulls in StudyJobsTest get a separate name, because they drive a different view.

Dropping the activity argument from next and follow only works if the started-activity queue is effectively shared. I believe Robolectric keeps started intents in one place, so reading them through the application should see what a fragment's host or a list activity started. I still need to confirm that in the shared implementation before relying on it. The one check that names a specific activity, assertNull(shadowOf(list).getNextStartedActivity()) after a failed scan, stays as it is. It makes sense only after earlier intents have been consumed, so next has to consume, not peek.

The scan helper has to move whole into the shared class, since CarJobsTest probably wants the same scanner flow. That includes the requestCode 200 assertion and the CaptureActivity class check, and the drain() calls between steps: the capture screen and the camera request are reached only after the main looper runs. Along with it, this file drops its Activity, CaptureActivity, RuntimeEnvironment and ShadowActivity imports. weChatPaid keeps its logic and only swaps in app() for the package name, the send, and reading the next started intent.

Waits that aren't toasts stay as waitUntil with their own conditions. These are the item counts of 11 and 13 and the "没有更多数据" footer in the paged violation log. awaitToast only replaces the two cases that wait for an exact toast text, "二维码无效或已过期" and "你已支付!". The immediate check that toast() equals "解析二维码失败" stays a plain assertion. IllegelListActivity and IIIegelProofActivity are still built directly, because they need specific intents or no home path.

For verification, the existing scenarios are the test. They should keep asserting the same texts, extras and dialog behaviour after the rename. That covers the car list opening the detail and the records, scanning a transfer code, the invalid and unreadable codes, violations becoming a deal, the ticket and video links, the fine payment popup showing "支付成功", and the log paging. If any fails after the move, the shared helper behaves differently from the local one, most likely in the queue handling or the scan's draining.